Members-card pages configured in an app never open. When a user navigates to one, the home activity's page-id dispatch has no entry for the members-card page id, so the user cannot sign up, see their card and points, or redeem points. The page should open like other form-backed pages (order form, HIPAA), with its response data loaded first, and then show the members-card screen.

The `when` over page ids in `CoreActivityWrapper` maps each `CorePageIds` constant to a fragment. Order form and HIPAA go through `FormsPageLoaderFragment`, which takes a lambda that builds the real page fragment. Loyalty maps straight to `LoyaltyCardPageFragment`. `MEMBERS_CARD_PAGE_ID` has no branch, so that page type has nothing to show. The members-card fragment, its view model and its Dagger component are being added next to this. I will route the id through `FormsPageLoaderFragment` with a lambda that builds `MemberCardFragment()`. That way the page follows the same loading path as the other form-backed pages and does not need its own loader. Unlike the HIPAA branch, I don't call `setResponseString(it)`. I should check whether `MemberCardFragment` gets its page data some other way, probably through the loader or its own view model.

The Robolectric test opens a page called "loyaltycard_4003". It then waits for `MemberCardFragment` to appear and checks that the routing goes end to end. It signs up as a member whose card shows 150 points, redeems 50 with a security code, and checks that both the stub store and the screen show 100. I still need to check how that page name resolves to `MEMBERS_CARD_PAGE_ID`.